When a group owner opens the pending join requests for a closed group, the list header is only a static "requests" label. It should say how many requests are waiting, e.g. "1 requests waiting", so the owner can see the backlog at a glance.

Today JoinRequests loads the requests for the conversation. When the list is non-empty it shows a plain Text with R.string.grp_requests above the rows, so the owner learns nothing about the count. ProfileActionsContent already renders a pending-count header as its kind 2, probably from the jr_pending string. I would rather reuse that than format a new count string here, so the wording and pluralisation stay in one place. It needs a MutableState holding the requests wrapped as unnamed.JoinRequests. Because it is invoked directly, I have to supply a Scope and Composer. I wrap it in a Column to get a ColumnScope to pass through Scope.of.

The header should still appear only when requests is non-empty. An empty list shows neither header nor count. The error text and the rows stay as they are. I still need to check how ProfileActionsContent reads the requests from its state, and whether the header recomposes when a request is approved and the list changes. The approvals test in PostsJobsTest should wait for the approve button and for the text "1 requests waiting" together, before clicking approve.